The ArgumentException3 exception class, and the Strings helper alongside it, now live under the thirdparty.libs.pd package rather than c.a.pd. Files that still import them from the old location no longer compile. Every importer needs to reference the new location so the build works again.

This file currently imports ArgumentException3 from com.belvovio.parser.internal.c.a.pd.internal.imaging.internal.Exceptions. Its sibling, NotImplementedException, still resolves from that old package. The exception class has moved to com.belvovio.parser.internal.thirdparty.libs.pd.internal.imaging.internal.Exceptions, so the old import is probably now unresolved. The fix here is to point the single import at the new package. The other Exceptions imports stay as they are, because only ArgumentException3 (and Strings, in other files) has moved. A wildcard import or a re-export shim in the old package are alternatives, but the codebase uses explicit single-type imports throughout. Keeping that style avoids ambiguity.

Several other importers need the same edit, including RecordFactory, converters, fill and drawing2 classes. Two of the drawing2 files also need Strings updated. Anything else still referencing the old path needs a search. The real test is a clean compile. If any call site depends on the exception's exact type or message, it should still behave the same, but that is worth a quick check.